The protobuf builder sources in com.peldavik.proto, starting with the Volume builder in MRCMANAGEMENT, refer to protobuf library nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder and Internal$LongList. This happens in imports, in the extends clause, in method signatures and in one static call. These are not normal Java source references to nested types, so the sources do not compile reliably against the protobuf jar. The goal is for these builders to build cleanly as ordinary Java source, with the same runtime behaviour and the same public methods. The same fix is needed in the sibling builder files.

The Volume builder extends GeneratedMessageV3$Builder and implements MRCMANAGEMENT$VolumeOrBuilder. It takes a GeneratedMessageV3$BuilderParent in its package-private constructor. It returns Descriptors$Descriptor from getDescriptor and getDescriptorForType, and GeneratedMessageV3$FieldAccessorTable from internalGetFieldAccessorTable. The setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. The repeated field replicaDeviceIds_ is declared as Internal$LongList. addAllReplicaDeviceIds calls AbstractMessageLite$Builder.addAll. All of these library types come from single-type imports written with a dollar sign.

The cause is how javac reads these names. In source code it treats a dollar sign as an ordinary identifier character. So an import of com.google.protobuf.Descriptors$Descriptor asks for a top-level class with that literal name, not for the nested class Descriptor inside Descriptors. Whether that resolves against the protobuf jar is at best unreliable, and it does not match the documented API. Every use site inherits the same problem. The correct source form is the outer class followed by a dot and the nested name.

I have two ways to do this. One is to import each nested type directly, such as com.google.protobuf.Descriptors.Descriptor, and keep short names. That runs into a collision, because both GeneratedMessageV3.Builder and AbstractMessageLite.Builder are needed in this file and both have the simple name Builder. A second import of Builder would clash. I import the outer classes instead: AbstractMessageLite, Descriptors, GeneratedMessageV3 and Internal. Every use site then qualifies through them. This also shrinks eight dollar-sign imports down to four. Each reference names its owner explicitly, which reads well in a file where several types share a simple name.

The project's own classes, like MRCMANAGEMENT$Volume$Builder, MRCMANAGEMENT$Volume and MRCMANAGEMENT$VolumeOrBuilder, also contain dollar signs. It is unclear why they are named that way. Still, they are declared under those literal names in this package, so they resolve as written and I leave them alone. The other imports already name top-level types, so they can stay: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and SingleFieldBuilderV3. I keep the raw GeneratedMessageV3.Builder supertype and the raw Iterable parameter as they are. Adding generics would be a separate change with its own cast and override implications. The copy-on-write guard around replicaDeviceIds_ and its comment must stay intact. Only the declared type's spelling changes, not the initialiser from MRCMANAGEMENT$Volume.emptyLongList().

The same pattern appears in the DIRREGISTRY StreamDeviceStateRequest builder and in the MGMTAPI CreateVolumeRequest and GetDeviceIdsResponse builders, and probably in more builders in this package. Each one needs the same import consolidation and call-site qualification, and the whole set should change together so the package compiles as a unit. Some of those files may reference other library nested types, for example through RepeatedFieldBuilderV3 usage or UnknownFieldSet. I still need to grep for any remaining dollar-sign references to com.google.protobuf types across the package.

A test should mainly confirm that the package compiles against the protobuf dependency with no leftover dollar-sign library references. Beyond that, it should pin down behaviour that is easy to break in this area. getDescriptor and getDescriptorForType should return the Volume descriptor. addAllReplicaDeviceIds should append values to a builder that started from the shared empty list, and building twice should leave the first built message unaffected by later adds. setField and addRepeatedField through a FieldDescriptor should also return the same builder instance.